The image editor's thread is no longer in step with the shared bitmap-editing code it depends on. The progress-callback contract has grown. Progress starts now hand back a step object, progress updates report whether the user cancelled, and callers also ask about multi-threading permission and whether an operation is in progress. On top of that, bitmaps handed to or taken from the buffered-image wrapper now go through a logging wrapper, and forced scaling has a different entry point. The editor thread has to honour the new contract so that loading, stretching and prerendering images keep working and cancellation can be observed.

Today this thread implements ProgressEvents through a few void callbacks. onStartProgress(message, max) and onProgress(n) post messages to the handler and report nothing back. Image loading builds a BufferedImage straight from an android Bitmap. Stretching calls bitmap.scale, and the cached full-canvas render takes renderFullCanvasBuffered().getBitmap() as if it were a plain Bitmap. All of these now disagree with the shared BitmapEditor layer. The other edited files show the same pattern. FramesCommand and IELayer now wrap bitmaps with LogBitmap.wrap, call scaleForced, and read .data off getBitmap(). So the BufferedImage API has changed underneath us.

For the progress side, I'm changing onStartProgress to return BEFragment.ProgressStep.obtain(message, max), and onProgress(int) to return a boolean. This thread has no way of cancelling through that path, so it returns false. I'm adding an overload, onProgress(ProgressStep, int), which forwards the step and then reports ps.isCancelled(), guarded for a null step. onEndProgress(String) and onEndProgress(ProgressStep) both delegate to the existing no-arg onEndProgress, because for this editor the argument adds nothing. I probably still need to check the interface to confirm these are exactly the methods it requires. I'm also adding allowMultiThreading() with a setter, backed by a field that defaults to true, and isInProgress() delegating to the existing inProgress().

I'm deliberately leaving the odd message mapping alone. onStartProgress posts MSG_redraw and onProgress posts MSG_onTouchEvent, and changing what those messages mean is outside this work. I'm also not reworking callers to consume the returned step. The loading paths keep calling onProgress(3) and onEndProgress() as before.

For the bitmap side, the two places that build a BufferedImage from a freshly decoded bmp now wrap it with LogBitmap.wrap. Canvas stretching switches to scaleForced, keeping the existing recycle-then-replace ordering and the IOException handling. The prerendered canvas cache reads .data from the LogBitmap returned by getBitmap().

One edge case is a null ProgressStep passed to the overload. It has to be handled without a NullPointerException, and it reports not cancelled. Another is multi-threading, which is allowed unless explicitly switched off. A test should pin several things. onProgress(step, n) returns true once the step is cancelled and false for null. onStartProgress returns a step carrying the message and max. Stretching an added layer still yields canvas-sized content. The prerendered canvas is a usable Bitmap. Loading a layer from a decoded bitmap still ends progress and adds the layer.